Passes register with the world view and filter on pass names written as raw strings: "current_pre", "BLOCK_PASS", "MAP_PASS" and "block_add". Block keys are likewise the bare number 12. A typo or mismatched case fails silently, and the pass simply never runs. Pass names and the block key should be defined once and referenced from every pass.

Right now DistancePass registers itself with `tv.addPass` under the literal names "current_pre", "BLOCK_PASS" and "MAP_PASS". It compares `passtype` against those same literals to decide whether to remove or add. TerraWorldLODPass does the same with "current_pre" and "block_add", and it hard-codes 12 as the key type for its filter and for the neighbour lookups. Nothing ties those strings to whatever TerraWorldView dispatches, and the casing is inconsistent between them. A mismatch just makes `run` return false. I'll make the names constants on TerraWorldView (PASS_CURRENT, PASS_BLOCK, PASS_MAP, PASS_ADD) and the key a BLOCK_KEY constant on TerraWorldManager, then use them in both the registration and the comparisons.

The constant values must stay identical to today's strings. Any other pass or the view's own dispatch that still uses literals has to be switched too, and I still need to check which other files do that. A test should check that DistancePass removes only in PASS_CURRENT, adds only in PASS_BLOCK or PASS_MAP, and that the LOD pass still finds neighbours with the block key.